The start command that runs the app under Robolectric cannot reach or capture dialogs. When a tap opens a dialog, a later tap on a button inside it fails, because only the activity's views are searched. The run also stops after a tap that starts no new screen, even with taps left, and the saved picture shows the screen under the dialog rather than the dialog. I also want to preview the app in another language and time zone (for example ru-RU, Europe/Moscow), and with the Google store switch on so its dialog shows products. These screens should be checkable without a device.

Today the start harness can store a last station and take a comma-separated list of view id names to tap. The loop asks Robolectric for the next started activity. If there is none and taps remain, it takes the next name, resolves it with getIdentifier, looks it up only with screen.findViewById, clicks it and settles the looper. It then checks for a started activity again and breaks as soon as there is none. At the end it draws the activity's decor view into target/start.png.

This fails for dialogs in three ways. An id that lives only in a dialog resolves to a null view, so the "Tap:" line throws on view.getId(). A tap that opens a dialog starts no activity, so the loop breaks and never reaches the remaining taps. Even when the run ends on a dialog, the picture and the "Texts:" line describe the activity underneath. I plan a small helper that returns ShadowDialog.getLatestDialog() only if it is still showing. The tap lookup prefers that dialog when it holds the id and otherwise falls back to the screen. The loop breaks only when there is no next activity and no taps are left, and continues otherwise. Each pass through that branch consumes one tap, so the loop still ends. If a dialog is showing at the end, I draw its window's decor view instead of the activity's, and print its texts with the existing collectTexts, prefixed "Dialog:".

I considered walking every dialog or window, but the latest showing dialog is what the user sees on top, and that is enough here. An edge case remains: an id found in neither the dialog nor the screen still yields a null view and throws, just as a wrong name does today. That error is acceptable in a manual tool, because it points at the bad name.

The language and time zone need more care than just setting Locale and TimeZone defaults. DialogNav keeps languageCode, languageIndex and timeZoneOffset, and the application's start has already filled them by the time this code runs. I reset them to null, -1 and Integer.MIN_VALUE, which are probably the "not read yet" markers, so they are read again under the new defaults. The time zone only applies together with start.locale and defaults to UTC when not given. Whether Android's resource configuration also follows the new Locale default, so that translated strings appear, still needs a look. If it does not, the screenshot would mix languages.

The Google store switch is a boolean preference, GoogleStoreEnabled, which nothing in the app writes. I store it as true before launch, next to the existing station preference, so the Google dialog offers its products in the preview. The class comment documents the new options: start.googleStore, start.locale, start.timeZone, and taps reaching the dialog on top.

This class is not part of the suite, so the checks are manual runs. A tap chain that opens a dialog and then taps inside it should print both taps and a "Dialog:" line, and the png should show the dialog. A run without taps should behave as before. The dialog's own selection behaviour belongs to the billing tests, which can pin down the selected badge after a tap on an offer.